The emoji picker and the other image-showing adapters load images through a class, `c_2`, whose single-letter method names say nothing about what they do. That makes the code hard to read and maintain. Image loading should use Glide's documented public API, and the emojis should display and respond to taps exactly as they do now.

In `bindView`, each emoji is loaded with `c_2.b(context).a(items.get(position)).a(holder.emojiView)`. The call chain has the shape of an image-loader chain: get a manager for the context, load the item, put it into the view. Nothing in the names confirms that, though. I'm replacing it with `Glide.with(context).load(items.get(position)).into(holder.emojiView)` and swapping the import. I'm not wrapping `c_2` in a helper, because that would keep the opaque calls alive underneath. The click listener and the rest of the bind stay as they are.

The same swap applies in `DashboardAdapter` and in `GpuFilterAdapter`. In `GpuFilterAdapter`, the options object built by `new e().a(R.drawable.demo).i()` maps, as I read it, to a `RequestOptions` with a `R.drawable.demo` placeholder and `centerCrop`. That reading needs checking. I also need to confirm that Glide is a declared build dependency, and search for any other users of `c_2` or `com.c.a`. The whole element type of `items` is probably something `load` accepts, but I should verify it. A test should confirm that each emoji renders into its view and that tapping still works.